Every test suite has its own helper for simulated taps and typing: Rig.tap and Rig.type in some, AccountEnv.tap, RoomEnv.tap and ClassRoom.tap in others. User-like input should come from one shared place, so every test touches the UI the same way and only one copy needs maintaining.

Right now this scan test opens MainActivity and calls Rig.tap on iv_saoyisao to reach CaptureActivity. It calls Rig.tap again on iv_localqr to ask for a local picture. The other suites follow the same pattern with their own helpers: CreateCourseTest uses Rig.tap and Rig.type, LoginTest uses AccountEnv.tap, HandTest uses RoomEnv.tap, and the board tests use ClassRoom.tap. These helpers probably do the same thing, but each is a separate copy and could drift apart. I'm moving simulated input into one class, cn.wx.rtcs.Person, that every suite imports. Its name says it acts like a user, unlike a rig that only sets up the environment.

In this file that means importing Person and calling Person.tap in both spots. Rig stays for open, next and the rest of the environment work. Whether the old tap helpers can be deleted still needs a check across the project. Nothing the test asserts should change: the next intent is still ChangePhotoActivity, and the capture screen stays open.